The project's package layout has grown inconsistent. The application class sits under an all-caps package, views and utilities under capitalized ones, and helper classes carry long or vague names such as the shared-preferences wrapper. That makes code harder to navigate and goes against ordinary Java package conventions. The wanted outcome is that the home fragment, and the other screens that use these helpers, refer to the application class, the preference helper and the custom views through lowercase, conventionally named packages and clearer class names. Behaviour must not change: the same preference keys, defaults and views as today.

Home_Fragment imports MyApplication from com.melritix.APP, the marquee and rounded image views from com.melritix.View, and SharedPreferencesUtils from com.melritix.Utils. It calls SharedPreferencesUtils.getString in six places. The timer task checks whether "gpsLongitude" differs from "0" before calling getPositionData. getNetData reads "city" with the default "北京市". getPositionData reads latitude, longitude, city (default "北京") and "id". The helper classes are being moved into lowercase packages: application, util and view. The preference wrapper is renamed PrefsUtil. So every file that refers to the old names has to follow, or the build breaks.

I am doing this as a straight rename, not by leaving the old classes in place as deprecated delegates. Two copies of the same helper would keep the confusion alive. All the call sites are simple static calls, so switching them is mechanical. I keep every key string and default value exactly as they are, including the inconsistency between "北京市" in getNetData and "北京" in getPositionData. Normalising those is a separate question and could change what gets sent to the server. The move is partial: DirectoryUtil still comes from com.melritix.Utils, and Activity and Base keep their capitalized packages. I only touch what has actually moved.

The same update is needed in the Home adapter, TestActivity, Lvjing_Fragment and PrimaryActivity. In the last two the dp conversion helper also becomes DisplayUtil. PrimaryActivity also changes its LocationUtils import, and I still need to check that nothing else there depends on the old name. A case-only rename such as View to view is fragile on case-insensitive filesystems, so I need to confirm the old directories are really gone. I also need to check that no manifest or layout XML still refers to the old fully qualified view or application names. The check that matters is that the project compiles cleanly and the home screen still reads the stored city and GPS values.